When the main screen is recreated, for example after the process is killed or the configuration changes, it does not come back cleanly. The selected major class is not reliably saved and restored. The tab container can also end up with the old restored tab fragments alongside a freshly built set. After recreation, the main screen should keep the same major class and show exactly one set of five tabs, so the bottom bar and the visible pages stay consistent.

MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that variant for activities set up to persist across reboots, so in the normal case classAndSemester and majorClass are probably never written to the bundle. onCreate then reads back null. I'll switch to the plain onSaveInstanceState(Bundle), writing under the same keys as before and calling the matching super.

The second problem is on restore. onCreate currently assigns fragmentList from getSupportFragmentManager().getFragments(), which points the list at the fragments the manager restored. Later, once the start info arrives, initFragments builds a new set of tabs into fl_container. The restored ones stay attached, so the container holds duplicates, and fragmentList mixes in whatever else the manager holds. I could try to reuse the restored instances, but initFragments decides which tabs exist from the fresh start info, and the tab set can differ, for instance with or without the make-up exam tab. Matching old instances to new slots would be fragile. Instead I'll remove every restored fragment whose id is fl_container in one transaction committed with commitNow. That leaves fragmentList empty and lets initFragments build the only set. Filtering by container id leaves alone any fragments that live elsewhere.

The test should drive a full lifecycle through Robolectric. It logs in, waits for getMajorClass, saves into a Bundle and destroys. It then checks that the saved MajorClass has classid 101, rebuilds with that bundle, waits for five bottom-bar children, and asserts that exactly five fragments sit in fl_container.